Tapping a supplication card in the Favourites or Notes tab does not open that saved supplication. The detail screen should open on the tapped one, with its text and its note, from either tab, just as the category lists already do.

Right now, when a card's supplication_id view is clicked, the view holder builds the detail intent with nameRes as the playlist or chapter id. For a category list that is correct. For the saved lists it is not: the view model has to query favourites for -1 and noted rows for -2, and the detail activity keys off those same ids. Passing nameRes sends the detail screen to a category page instead. When callback is set, its owner is a SupplicationsFragmentBase, and getSupplicationId() on it should give the list id, -1, -2 or a type id. So I use that, and fall back to nameRes when there is no callback. I don't add a separate flag to the intent.

Other parts have to follow. The view model needs favourite and note queries. The detail activity needs isLocal, isNote and a title for each saved list. The pager adapter must cope with fieldCount of -1, which means there is no audio array, and must store the favourite flag under a real key. A test should favourite Morning #2 and give it a note. It should then tap the card in each tab and check that the detail shows the right text and note.